The solver screen tests cover too little. The kinematics test checks the computed values but never checks that the equation image actually appears, so a blank or hidden image would still pass. The forces test covers only the inclined-plane case, not a flat surface with an applied force at an angle and kinetic friction. Extend the tests so both behaviours are pinned down: the equation image is visible and has content, and the flat-surface case gives the right acceleration, net force and frictional force.

Today the kinematics test fills in inputs and checks the text of t1, t5 and t7. It then presses b1 and checks the shown work string. Nothing checks the equation image with id eq3, so a broken layout or a missing drawable would go unnoticed. I want to find that view as an ImageView and assert two things: its visibility is View.VISIBLE and getDrawable() is not null. Checking only visibility would miss an ImageView that is visible but empty. That needs imports for View, ImageView and assertNotNull.

The forces test only drives the incline path, checking parallel_force and the work5 line. I'll extend the same test rather than add a new one, because the activity is already open. Using choose, I'll select index 1 in both spinner1 and spinner2. My expectation is that this gives a flat surface with an applied force and kinetic friction, but I still need to confirm that index against the spinner arrays. The inputs are mass 5 in editText1, μk 0.1 in editText4, force 30 in editText6 and angle 0 in editText7. Friction is 0.1×5×9.8 = 4.9 N, the net force is 25.1 N, and the acceleration is 5.02.

For t1 I'll assert endsWith("5.02 m/s/s To The Right") rather than exact equality. Its prefix label probably differs from the other fields and is not what this test cares about. net_force and frictional_force get exact matches, since their format matches the existing "Force Parallel" assertions. A comment in the test will record the arithmetic so the expected numbers can be checked by hand.